The TV casting screen no longer builds against the current device-list adapter or the VIP center screen. The adapter's click-callback interface, its registration method and its "mark this device as selected" method now have different names. The VIP center no longer offers a launcher that takes the tab as a string; its launcher takes a numeric tab. The casting screen needs to use these current APIs so the project compiles again. Behaviour must not change: tapping a device still marks it selected, a failed play still clears the selection, and both paths into the VIP center still open the same tab as before.

The casting activity is still written against the older APIs. It registers a `TvScreenAdapter.OnItemSelectListener` through `setSelectListener` and handles taps in `onSelect`. It marks the chosen row with `setSelected(selectItem)` before any result arrives, and clears it with `setSelected(null)` when play fails. In two places it opens the VIP center with `VipCenterActivity.Companion.start(this, "2")`: once in the setup path, right after `finish()` when `getExpireStatus()` is not 2, and once from the click handler for view id 2131297085. None of these names match what the adapter and the VIP center expose now, so this file is what breaks the build.

I want to change only the call sites, not add aliases for the old names in the adapter or the VIP center. Keeping two names for the same method would leave the old spelling around to drift from the new one. The listener becomes `setListener` with a `TvScreenAdapter.OnDeviceClickListener` whose callback is `onItemClick(LelinkServiceInfo)`. The body stays the same: the null check on `selectItem`, starting the connection, then marking the row and refreshing the adapter. Selection calls become `setSelectedDevice`, and the failure path still passes null. I still need to check that `setSelectedDevice` accepts null and treats it as "no selection". Both VIP launches become `startWithTab(this, 2)`.

The string-to-int swap needs a careful look. I am assuming the old `"2"` and the new `2` mean the same tab. I should read how `startWithTab` maps its argument, in case it uses a zero-based index or some other mapping, before relying on it. I am also leaving the control flow around `finish()` exactly as it is. A test should check four things: a device tap calls back through the new listener, that tap marks the row selected, a failed play clears the selection, and both the expiry path and the button open the VIP center on the same tab as before.